The share path in ShareOrOpenAction calls a string helper named `normalize()` to get a MIME type. That helper is only an alias for `getMimeType`, and the name makes readers expect text cleanup. The misleading alias should go, with call sites stating what they compute, and sharing behaving as before.

When sharing, ShareOrOpenAction builds an ACTION_SEND intent and picks its type from the first non-empty of three sources. The first is `text.normalize()`, the second is `uri.path?.normalize()`, and the last is the content resolver's `getType(uri)`. The accompanying comment calls the first two "normalized" text and path. In fact `normalize()` is a one-line alias that returns `getMimeType()` for the file the string names. The name and the comment hide that these are MIME lookups by file extension. I'm deleting the alias rather than renaming it, because `getMimeType` already exists and says exactly what happens.

Here I swap the import and both calls to `getMimeType()` and rewrite the comment to describe extension-based MIME types. The fallback order stays the same, the resolver try block is kept, and the type can still end up empty. Removing `normalize` means any other callers across the project still need a look, or the build breaks. A test should pin down that the chosen type is the same as before: text first, then the path, then the resolver.